On the user detail screen, the pickers for coach, receptionist (jiedairen), and visit channel show each option repeated once more every time the user details are loaded again. Each picker should show exactly the options the server returned in the latest response. Selecting an entry should map to the correct server item, even after the data has been reloaded several times.

In the presenter, getCardData, getJiedairenCardData, and getDaofangtujingCardData each walk the coach, man, or why list from the UserDetailBean. They append a CardTypeBean per entry to the fields cardItem, cardIJiedaorentem, and cardDaoem. Nothing empties those lists first, so a second load stacks the new entries after the old ones and the pickers show duplicates. The comment in getCardData says the picker index in the listener depends on server order. Stale leading entries would probably also shift which id a given index resolves to.

The smallest fix is to clear each list inside the non-null branch, just before the loop. I could build a fresh local list and assign it instead. But the pickers or listeners probably hold a reference to these same list objects, which I still need to confirm, so clearing in place keeps those references valid. If the server sends null for a section, the old entries stay, because the clear only runs when new data arrives. A test should load the details twice and check that each list's size equals the server list size and that entries stay in server order.